JoinAllianceInvoker no longer matches the APIs that the shared game code now exposes. It still uses the old guild cache field on GameState, the old UI host field, and the old color-to-hex helper, so it fails to build. It should compile again against those APIs and keep its current join-alliance behaviour.

Today, in the background step, the task calls updateLevel with the invite count and mode. When mode is 1 it stores the guild id on GameState.guildInfo and refreshes it. In onSuccess, mode 1 goes back, loads the guild page and shows a "joined" alert whose name is wrapped in a font tag colored through colorHex. Any other mode shows a toast with the colored name instead. The surrounding code has moved on. The guild cache on GameState is now guildCache, the UI reference this task holds is now host, and the proxy's color helper is getColorText. One of the other files I'm updating uses the same GameConfig.getActivityProxy().getColorText call. I'm only renaming, so every branch, string and argument stays as it is.

What else to check: the BackgroundTask base class probably now calls the work method execute instead of doInBackground, as the card draw task now does. I need to look at this class's background method name. I also need to confirm that the field holding the UI context really is called host on the base class. A test should check that mode 1 sets the guild id and refreshes with true, and that onSuccess still builds the same colored markup in both branches.